The share code is hard to read because its names describe the wrong thing. A local variable called "component name" actually holds the whole component returned for "media_share", and the analytics helper's parameter, which receives a tracking name, is also labelled as a component name. The store's view state is reached through explicit casts to the app state type, which add noise. I want the names to match what they hold and the redundant casts gone. Sharing and share analytics must behave exactly as they do now. This is a readability cleanup only.

Today handleAudioShareItem and both branches of handleShareItem(context, uri) call ComponentProvider.releaseComponent("media_share"), store the result in a variable named componentName, and then pass componentName?.trackingName on. The value is a component object, not a name, so every reader has to stop and work out which one it is. trackContentShare has the same problem the other way round: its parameter is called componentName, but callers pass a tracking name, and it goes straight into ShareAnalyticsAction as the first argument. handleShareItem also reads currentContentItem and currentPhotoItem through (CoreModule.mainStore.state as AppState). That makes it look as if the store's state type is looser than it is.

I will call the local shareComponent and the parameter trackingName. I will keep the separate releaseComponent call in each branch rather than hoisting it above the host check. Hoisting would call it even when no item is present, and that might not be neutral if release has side effects. Dropping the cast and the AppState import depends on mainStore.state already being typed as AppState. I need to confirm that in the store setup before relying on it, and if it is not, the cast has to stay. This is the same kind of renaming being done elsewhere, for example meaningless constructor and override parameter names.

Behaviour must not shift. Several details stay as they are. Both items are still read before branching. A "photo_share" host still picks the photo item and any other host picks the content item. A null item still does nothing. A null component still yields a null tracking name. Live audio still shares nothing. trackContentShare still skips analytics when content_type is missing or unrecognised. I am not touching the arguments passed to ShareAnalyticsAction apart from the parameter's name.

Tests should pin down several things: "photo_share" versus other hosts picks the right item, a missing item causes no share, the tracking name from the released "media_share" component reaches ShareAnalyticsAction, and an unknown content_type sends no analytics action. If those pass unchanged before and after, the rename is safe.